Several display bugs show up in the forwarded-feed card. When the author name or content is missing, the card hides that by stripping every "null" substring from the text, so real posts that contain the word "null" lose it. Images whose dimensions are known or unknown can still show a stale long-image tag left from a recycled view. Short text can stay clipped to the old line limit after the "more" control is hidden. A slow live-state response can hide or show the room entry on a card that has since been rebound to another feed. Each of these should show the correct state.

Right now the forwarded text is built as "@" plus the username, a space, and the content, and then `replaceAll("null", "")` runs over the whole string. That does hide a missing username or content, but the existing comment admits it also eats the word "null" from genuine text. The fix is to null-check `feedModel.username` and `feedModel.getContent()` one by one and put in an empty string for a missing one. The "@" prefix and the separating space stay. A case-based test should check that content containing "null" survives, and that a null username gives "@ " followed by the content.

In the image-layout branch, only some paths set `photoTag`. This view is probably reused across feeds, so a tag made visible for a long image can linger when the next feed's image takes the `iconImgLarge` path, both in the inner else where `isShowLong` is set false and in the outer else. I'll set `photoTag` to GONE in both places rather than reset it once at the top, because resetting at the top could fight with whatever the long-image path does later. I still need to check that no later code there shows the tag again.

For the text-more logic, the branch that clears `isForwardShowTextMore` and hides `moreTv` leaves `contentTv` at whatever max lines an earlier binding set. Without a "more" button the user can't expand it, so the text stays truncated. I'll set `setMaxLines(Integer.MAX_VALUE)` there. The other branch presumably sets its own limit, but that still needs a look.

The live-state request captures `feedModel` and calls `getLiveStateByBroadcastId` asynchronously. By the time `onSuccess` runs, the layout may be bound to a different model. I'll compare `ForwardFeedLayout.this.feedModel` against the captured model by identity and skip the update when they differ. A missing "result" field still throws inside the callback, as the comment notes, and I'm not changing that here. A test should rebind the view before the callback fires and confirm the room entry is not touched.